The fragments and adapter delegates that show loading placeholders drive ShimmerFrameLayout through single-letter methods, a(), b() and c(). Nobody reading these calls can tell what they do. The virtual tour fragment has the same problem around its thumbnail placeholder. These calls should use the shimmer library's real start, stop and "is started" methods, so the loading behaviour is readable and keeps compiling against the published library API.

Right now onModel in VirtualTourFragment calls b() on the shimmer_plp_video_tour layout before it loads the thumbnail. Both image callbacks, onSuccess and onError, call c() before hiding the shimmer and showing the watch button. The surrounding code makes the meaning plain: b() starts the shimmer animation and c() stops it. In the other classes that use a(), it guards the stop, so it reports whether the shimmer is running. The names are unclear, and they tie the code to a surface the library does not document, so I'll map b() to startShimmer(), c() to stopShimmer() and a() to isShimmerStarted().

This is a pure rename. Visibility handling and the shared success/error ending stay exactly as they are, so the failed-thumbnail path still hides the placeholder and leaves the tour watchable. The same swap has to happen everywhere the shimmer is used: Reference, Price, Description, PriceTrends, Agent, Details, BuildingReviews and the two error-loading delegates. While I'm there, I'll also replace the unclear g.a.a.b logging call in BuildingReviewsFragment with timber.log.Timber.e. I probably need to check that the shimmer dependency version in the build exposes these method names, and grep for any remaining single-letter calls. A test only needs to confirm that the layout starts shimmering when the model has video and stops once the image loads or fails.